The login screen's setup hooks are named a(), b(), c() and d(), so nobody can tell which one wires listeners, builds the presenter, loads data or controls status-bar padding. They should have descriptive names, matching the other activities, so screens are easier to read and write.

LoginActivity overrides four hooks from BaseActivity with opaque single-letter names. a() is empty, b() creates the LoginPresenter with the activity as both context and view, c() does the push setup inside a try/catch that prints and swallows failures and uses the application context, and d() returns false. Going by those bodies, they are the listener, presenter, data and status-bar-padding hooks. I rename them to initListener, initPresenter, initData and useStatusBarPadding. I leave every body as it is and only change the names. Keeping them as protected final overrides keeps the structure the same.

Because these are overrides, the abstract declarations in BaseActivity need the same rename. Every other subclass, such as ForgetPwdActivity, and the new MainActivity and CouponActivity, must use the new names, or the build breaks. The call sites in BaseActivity's lifecycle probably run them in a fixed order, and that order should stay the same. A test should check that login still builds its presenter, that a failed push setup is still swallowed, and that no status-bar padding is applied.